The IELTS code currently has one enum for mock-test skills and, apparently, a separate general skill type used elsewhere. This change moves mock tests, writing and speaking screens, bank cards and analytics onto a single skill type. Keeping two parallel enums invites conversions and mismatches, so only one should remain.

Right now MockTestViewModel takes a MockSkill in cancelMockAttempt. It also branches on MockSkill when it picks the request for the next skill. LISTENING and READING go through getTest, WRITING goes through getWritingTest, and SPEAKING loads the speaking result and then starts speaking. The when is exhaustive over the four values, so the replacement type has to carry at least LISTENING, READING, WRITING and SPEAKING. It also needs an apiValue, because analytics callers read SPEAKING.apiValue. I'm assuming SkillType already has those members. If it has extra values, the when stops being exhaustive and won't compile, so I'll check that.

Swapping the type directly keeps behaviour the same and avoids a mapping layer between the two enums. Callers have to move with it. That covers MockPartCallback's constructors and its SPEAKING daily_limit check, the writing lambda's SpeakingHost, the bank's SimpleCard, and the analytics calls in the speaking transcript, the hub and the writing result screens. A test should confirm that each skill still routes to the same use case, that the speaking daily_limit error still emits dailyLimitReached, and that analytics skill strings don't change.